The settings side sheet and the welcome screen's continue button look up their string and font resources by hard-coded numeric IDs. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The changelog title, changelog font and button label should reference their resources by name, so they always show the intended text and font.

Right now `SettingsSideSheet` passes raw integers to `stringResource` for the changelog heading and to `MarkdownText`'s `fontResource` for the Jost font. The welcome button lambda does the same for its label. These IDs are generated by aapt and are not stable. Adding or removing any string or font can renumber them, and then the UI shows the wrong text or font, or crashes with a resource-not-found error. The compiler can't catch any of this. The fix is to import the app's `R` class and use `R.string.version_changelog`, `R.font.jost` and `R.string.welcome_continue`. Those names probably match the current numeric IDs, but I need to confirm each one exists in resources before relying on it.

I won't try to be clever by resolving IDs at runtime with `getIdentifier`. That is slower and still unchecked. Direct `R` references fail at compile time if a resource goes missing. Other files probably contain similar literals too, so I should search the project for stray numeric resource IDs. A Compose UI test should assert that the changelog heading and the continue button show their expected localized strings.